The client that builds ShopApi refers to its HTTP and Retrofit types through single-letter packages and one-letter methods (b.w, b.t, d.n, a(), o(), c()). Their meaning is unclear, which makes the request setup hard to read or change. Newer code in the app, such as the download service, already uses okhttp3 types directly. The client should be written against the public OkHttp and Retrofit names while behaving exactly as it does today: same 10 MB response cache, same query parameters on every request, same URL logging, Gson parsing and RxJava-style ShopApi.

Today createComicApi builds an HTTP client with a cache in the application cache directory, sized at 10 * 1024 * 1024 bytes. It adds one interceptor that takes each outgoing request and rebuilds its URL with package_name, version_code, version_name, channel, sign and platform=android. It logs the resulting URL under the "RestClient" tag and passes the new request on. It then builds a Retrofit instance on API_BASE_URL with that client, a converter factory and a call adapter factory, and creates ShopApi. Every one of those steps goes through names like w.a_2, t.a_2, s.o(), z.e() and n.a_2. Their roles can only be inferred from their position in the call chain.

The need is readability and consistency, not a behaviour change. The download service already imports okhttp3.Request and okhttp3.Response, and the list activity already imports rx types. The API layer should speak the same vocabulary. I will map each call by its role: the client builder becomes OkHttpClient.Builder with cache(), the interceptor implements intercept(Interceptor.Chain), and chain.a() becomes request(). The URL edits go through newBuilder().addQueryParameter(...).build(), the request is rebuilt with newBuilder().url(url).build(), and it is sent on with proceed(). On the Retrofit side I will use baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJavaCallAdapterFactory.create()). I am fairly sure the two factories map to Gson and RxJava, because ShopApi is consumed with rx schedulers and the models are plain POJOs. I will confirm the order is kept as converter first, then adapter.

One alternative is to keep the short names and add comments. That still leaves the file tied to names nobody can navigate. Another is a shared helper for both clients. That is a larger refactor than this needs, so I will keep each client self-contained.

The edge cases mostly concern the query parameters. addQueryParameter percent-encodes its value. The unclear a(name, value) could have been the encoded-variant builder instead, so signatures or channel strings containing reserved characters need a check. The rebuilt URL must keep any query already on the request, since ShopApi paths such as "comics?q[name_cont]=..." carry their own. CommonUtils values are wrapped in String.valueOf, so a null becomes "null" rather than throwing. That stays as it is.

Other things must change with this file. RecommendApiClient gets the same treatment, adding only package_name and using no cache. The build configuration needs a look to make sure okhttp3, retrofit2, the Gson converter and the RxJava adapter are the declared dependencies. A test should run ShopApi against a mock server. It should assert that each request carries all six parameters plus its original query, and that platform is "android". It should also check that responses parse into the model classes, that calls come back as Observables, and that the client's cache is enabled.